The margin-trading "buy securities to repay securities" view crashes with a NullPointerException in several paths when some of its controls were never created for the current layout or configuration. This happens when another screen pre-fills the order, when controls are enabled or disabled, when a value is handed back to the second input field, when the auto-order info type asks for the security code, and when the view is exited. These paths should tolerate missing controls: skip the update for a control that does not exist and keep doing everything else. A missing control should not take down the trading screen.

Several methods in V2JyXyMqhqView call straight into member controls and assume they exist. SetTradeInfo writes into mEditZqdm, mTxtZqmc and mTxtYhsl, sets up mHkfsCtrl for either the repayment contract or the automatic sequential repayment text, and calls mCtrlXxpk.SetStkInfo. DisableCtrl and EnableCtrl toggle read-only on mEditZqdm. A data callback writes into mEditKm on case 2. The INFOTYPE_ZDWT branch reads mEditKm's text. ExitView forwards to mJyListView.ExitView. An existing comment already says mEditKm is never created in this class, so those two mEditKm paths are a guaranteed null dereference whenever they run. The other fields are probably created only under certain layouts or flags, which explains why the crashes come and go.

The fix is to guard each use, not to change how the controls get built. Forcing every control to exist would change the screen's layout and behaviour for configurations that leave them out on purpose, and it would be a much larger change in code I don't fully own. A local null check keeps each call site doing exactly what it does today when the control is there, and does nothing when it isn't. For the INFOTYPE_ZDWT read, mStrZqdm falls back to an empty string. That keeps later string handling free of nulls, though I should check that callers treat an empty code sensibly.

The mHkfsCtrl branch needs care. The present if/else picks the contract label and text when szHyNo is non-empty, and the automatic-repayment text otherwise. Folding the null check into the first condition and making the else an "else if mHkfsCtrl != null" keeps that choice intact when the control exists and skips both branches when it doesn't. Putting the check only in the first condition would send a missing control into the else and crash there. Everything else in SetTradeInfo still runs regardless: mszLsh and mZqCode are stored, the parameter is set, ReqMqhq_3204 is issued, and the JAMSG_SETLSH and JAMSG_ZQDMMAX notifications fire. So the request flow doesn't depend on which widgets happen to exist.

Some nearby calls stay as they are in this pass. mHkbdCtrl.SetLabelTxt in SetTradeInfo and the mEditMrjg calls in EnableCtrl and the case 1 branch are still unguarded, and they need a look to decide whether those controls can also be absent. The chain through tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo().mGdInfo is only evaluated when mCtrlXxpk exists, and it is still assumed non-null in that case.

A test should build the view in a state where mEditKm, mEditZqdm, mTxtZqmc, mTxtYhsl, mHkfsCtrl, mCtrlXxpk and mJyListView are null. It should then call SetTradeInfo with both an empty and a non-empty szHyNo, call DisableCtrl, EnableCtrl and ExitView, deliver a case 2 value, and request INFOTYPE_ZDWT. It should assert that nothing throws, that mStrZqdm comes back empty, and that the 3204 request and both notifications still go out. A second run with all controls present should confirm that the texts and labels come out as before.